In the annotation-transfer driver, the local variable names do not match the files they point to. The first Phatr pass stores its paths in variables named for Uniprot/sprot. The later Chlorella pass uses names containing "Phatr" for the Chlorella hit and pathway files, and a comment has to warn readers about the mismatch. Each source's path variables should be named for the source they load, so the code reads correctly without that warning. The files, the order of passes and the outputs stay exactly as they are.

Today the driver builds a running contig-to-pathway map. The first pass calls transferAnnotations with Contig_Uniprot_sprot_path and Uniprot_GO_sprot_path, but those hold the BlastHits/Contig_Phatr.map and Pathways/Phatr2_pathway.map paths. Later, the Chlorella block declares Contig_Phatr_path and Phatr_GO_path, points them at BlastHits/Contig_Chlor.map and Pathways/Chlorella_pathway.map, and passes them to addAnnotations. A comment there admits the names say Phatr while the paths are Chlorella. Anyone scanning the file would misread which source each pass merges.

The fix is purely a rename. I give the Phatr pass Contig_Phatr_path and Phatr_GO_path, and the Chlorella pass Contig_Chlor_path and Chlor_GO_path. Then I drop the comment that apologized for the mismatch, and I keep the comment saying the first call must stay first, because it is still true. I could have deleted only the comment, but that keeps misleading names in place. Adding a helper would also be overkill for a naming problem. One catch is that the Phatr names move up to the first pass. The Chlorella declarations must stop using them, or Java reports a duplicate local variable in the same method. The other passes between these two still need a look, to confirm none of them already declares Contig_Chlor_path or Chlor_GO_path.

Another main class has the same pattern, with the same file paths and misleading names, and I rename it the same way so the two stay consistent. Behavior must not change. A check should confirm that each pass still reads the same files in the same order and writes the same output files, such as Contig_Pathway.Phatr2.map and the combined Chlor map.